In MessageAdapter, getCurrentPageItemPositions names its local array `ints`. The name gives no hint of what the array holds, so readers have to check the comment to see it is the first and last visible positions. Give it a meaningful name, and keep the behaviour exactly as it is.

getCurrentPageItemPositions creates a two-element int array. If the RecyclerView's layout manager is a LinearLayoutManager, it fills slot 0 with findFirstVisibleItemPosition and slot 1 with findLastVisibleItemPosition, then returns the array. For any other layout manager both slots stay at zero. The only problem is the local's name: `ints` describes its type, not its meaning. I'm renaming it to `positions` so it matches the method name and the comment above it.

The rename stays inside the method. The method signature, the return type, the order of the slots and the zero default all stay the same, so callers need no edits. I could have returned a small pair object or split the method into two getters, but either one changes the public contract just for readability, and that isn't justified here. Any existing test of the first/last values should pass unchanged. No new test is needed for a rename of a local variable.